When a theme's source (its "whence") is a web address starting with "http", the package footer shows the author profile's homepage link instead. It should show the theme's own source address as a clickable link, so users can reach where the theme came from.

In the branch where `mThemeDetailInfo.themeItem.whence` is non-null and starts with "http", the code checks `profile.homepage` for null and then builds the link from `profile.homepage`. That is the wrong field for this branch. The branch is chosen because the theme's whence is a URL, yet the author's homepage is what gets displayed. If the profile has no homepage, nothing is shown even though a valid source URL exists.

I am keeping the existing structure: `LinkMovementMethod` and the same `Html.fromHtml` font-and-anchor markup. I only swap in `mThemeDetailInfo.themeItem.whence` for both the href and the visible text. The inner null check becomes redundant, because the outer condition already guarantees whence is non-null. It is harmless, so I leave it. The non-http else path still clears the text. A test should confirm that an http whence renders as a link to that exact URL, whatever the profile's homepage is.